The message presenter reports every result to its view as a bare number: getting all messages, getting the first message, marking messages handled and deleting them each use their own unexplained success and failure codes. Each view must repeat the same numbers in its switch, and nothing keeps the two sides in step. A mistyped or reused number sends a result to the wrong handler, or to none, with no compiler error. I want these result codes to have shared, readable names that presenters and views both use. Screens should behave exactly as they do now.

In MessageP, every request callback ends in showView with a literal int. Getting all messages sends 6275 with the data or 6276 with the message. Getting the first message uses 6289 and 6290. The two methods that handle messages both use 6279 and 6280. The two delete methods both use 6281 and 6282. The error code also goes out from onError with the fixed text "网络异常！". The view decides what it received only by matching these numbers. MessageActivity, for example, has case 6289 and case 6290. The contract between presenter and view lives in two places as magic numbers, and only a comment explains them.

The underlying problem is that nothing ties a presenter's number to the view's case label. If a new call picks a number that some other presenter already uses, or a view mistypes one digit, the build still passes and the result is silently dropped. The same pattern appears in MessageDetailP, TeacherP and AnswerQuestionP, so the fix belongs in one shared place, not in each class. I'm adding ConstantCode under the padstudent constant package. It gets named success and error pairs per operation, such as GET_ALL_MESSAGE_SUCCESS/ERROR, GET_FIRST_MESSAGE_SUCCESS/ERROR, DEAL_MESSAGE_SUCCESS/ERROR and DELETE_MESSAGE_SUCCESS/ERROR. MessageP imports it and uses those names wherever it now uses the literals.

I could declare private constants in each presenter, or an enum. Per-class constants would not help the views, which need the same values. An enum would mean changing showView's int signature in the shared BasePresenter/IBaseView layer, which is much wider than this change needs. Plain static final ints keep that signature, and they are compile-time constants, so they still work as case labels in the views' switch statements. That last point rules out anything computed at runtime. The values should probably stay equal to the current numbers, so that any view I don't update right away keeps working.

I'm deliberately leaving 50008 alone. It is the session-expired code that every presenter shares, and views treat it the same way: MessageActivity clears the check flag and goes to login. Renaming it touches a different contract and can be a follow-up. The branch order stays as it is. "0".equals(code) comes first, so a null code falls through to the error branch, as the comment says, and the "网络异常！" text in onError stays unchanged. The two handle methods and the two delete methods share codes today. They will share the same named constants, so the view still can't tell those pairs apart, just as now.

Other code has to change with it. MessageActivity's switch moves to the GET_FIRST_MESSAGE names. MessageDetailP, TeacherP and AnswerQuestionP move to their own named codes: message-by-type, read-by-id, read-all, teacher list, audio and picture upload. Whatever views consume those results need the same update. I still need to check each remaining view that switches on the old numbers, because any I miss will only keep working if the constant values stay the same.

A test should build MessageP with a mocked IBaseView. For each method, it should feed onNext a result with code "0", "50008", another code and null, then call onError, and assert that showView receives the expected named constant and payload. A second check should confirm that the constants in ConstantCode are distinct across operations. Some pairs may share a value if they have to, but no two different operations should collide by accident.